The panel classes are hard to read. Parameters and locals carry terse names like `cat`, `mesg`, `item` and `v`, and the same meaning goes by different names in different classes. There is also a needless cast before setting the action handler in `ChannelPanel`. I want consistent, descriptive names across the panel hierarchy with no change in behaviour, so the event and completion code is easier to follow.

In `ChannelPanel`, `onAlert` and `onStatus` look up a category string through `Resources.getStringOrDefault` and pass it to `onEvent`. That method returns early when the message is null, otherwise marks tab activity and appends the category followed by the message to the list. The variable is called `cat` here, while `BasePanel.onEvent` already calls its first parameter `category`. I'll rename every `cat` to `category` in this class and do the same in `ChatView`, `GroupPanel` and `BasePanel`, where `mesg` also becomes `message`. Renaming parameters doesn't affect overriding, so dispatch stays the same.

The constructor casts `this.list.getView()` to `MessageList` just to call `setActionHandler`. I'll drop the cast, which only compiles if the declared return type of `getView()` already offers `setActionHandler`. I still need to check that return type. If it doesn't offer the method, the cast has to stay. A test should confirm that the panels compile, that a null message still appends nothing, and that alert and status lines still show the category prefix before the text.